The upgrade screen draws under the system bars and any display cutout. On edge-to-edge devices, its content can sit beneath the status or navigation bar, and its image can be hidden behind a notch. The screen should keep its content inside the system bars and push its image below any cutout, as other screens do. A test should check this.

UpgradeActivity currently sets the credit text and the subscribe button in its setup, but nothing listens for window insets on the root llUpgrade layout. Under edge-to-edge, the layout's own padding is all it has, so the bars overlap it. I plan to attach an insets listener to the root through ViewCompat.setOnApplyWindowInsetsListener. I'll reuse the existing UpgradeInsetsListener rather than write new padding code. It gets the root's original start, end and bottom padding, the title id, the ivUpgrade view, and a 24dp value. The original padding needs to be captured once, before any insets arrive. Otherwise repeated dispatches would keep stacking the insets on top of each other.

The test in TransferProjectTest should pin down the arithmetic. I'll dispatch insets of systemBars (10, 30, 20, 40) with a top cutout of 50. Then I check these results: paddingStart is the base plus 10, paddingEnd is the base plus 20, and paddingBottom is the base plus 40. tvUpgradeTitle gets a paddingTop of 30, the status bar inset alone. ivUpgrade gets a topMargin of 50 plus the base padding. The base is read from the root's paddingStart, so the test probably assumes the layout pads evenly on every side. That is worth a check in the layout.